The main activity has picked up several small blemishes that make it harder to read and search. The view-pager setup method is misspelled ("intialise"), and a doc comment repeats the misspelling. One call uses a fully qualified AccountManager even though the class is already used unqualified elsewhere. The accounts array has an awkward name. A cast on a typed map lookup is redundant, a statement ends in a stray double semicolon, and one Context parameter has a misleading name. I want these tidied up with no change in behaviour, so the code reads cleanly and searches for "initialise" find the method.

Right now the activity's onCreate calls a private method named intialiseViewPager, which builds the PagerAdapter from the support fragment manager and wires up the ViewPager. The Javadoc on current_fragment_id refers to that method by the same misspelled name. The method is private, so the only caller should be the one in onCreate. I want to rename the method and fix the comment in the same pass so the two keep matching.

In the account branch of onCreate, one path gets the manager with AccountManager.get(this) and the other with android.accounts.AccountManager.get(this). Both call the same class. The unqualified form already compiles in the first branch, so the import is in place and I can drop the package prefix. The array returned by getAccountsByType is called sAccounts1. The "s" prefix usually marks a static field and the "1" suggests there are other copies, but this is a single local. Renaming it to accounts makes the length check, the assignment to mConnectedAccount and the getUserData lookup for "alias" read naturally. All three uses sit in the same block, so the rename is local.

Two more small fixes follow the same idea. In onTabChanged, mapTabInfo is declared as HashMap<String, TabInfo>, so get already returns a TabInfo and the cast does nothing. In the catch block around setSelectedNavigationItem, printStackTrace is followed by an empty statement that I can delete.

checkForAlias takes a Context parameter named documentBaseContext. That name suggests something more specific than a plain Context, so I'll rename it to context. The nested RecoverAliasFromServer class builds its ProgressDialog from MainActivity.this rather than from this parameter. I still need to check the rest of the method body for any use of the old name and update each one, or it won't compile. I also need to make sure the new name doesn't shadow something the nested class expects to reach.

I'm leaving behaviour alone on purpose. The marker check, the GET_ACCOUNTS permission request with request code 5, the early return, and the token and alias flow all stay exactly as they are. I'm also not touching the Russian comments, apart from keeping them attached to the lines they describe. Because the method I'm renaming is private, it can't be called from outside the class, so nothing else in the project should depend on its name. A quick search for "intialise" will confirm that no string or reflection lookup uses the old spelling.

This is a pure rename-and-cleanup, so no new test logic is needed. The check that matters is that the project still compiles. After that, the existing behaviour should hold: the pager still shows four pages with the same offscreen limit, switching tabs still moves the pager to the matching page, and the alias lookup still runs only when the account has no stored alias. If there's an instrumentation test that launches the activity and switches tabs, running it is enough to catch a missed reference.